The login screen, and the other screens that call ApiService, use a raw ApiCallback. Every onResponse gets a plain Object and has to cast it to the entity it expects. If a request and its handler disagree about the entity type, nothing catches it until a ClassCastException at runtime. Some shared names are also hard to read: the AppConfig flag checked in the login onResume, and the UserPrefs setter the login paths call. I want each callback typed to the entity its request returns, and those names made clear. Login behaviour, including the stored preferences, must stay the same.

Today LoginActivity makes four requests through ApiService: fistJYRequest, secondJYRequest, pwdLoginRequest and quickLoginRequest. Each one passes an anonymous raw ApiCallback whose onResponse(Object, int) casts straight to GeetesEntity, RequestWrapEntity, UserLoginDataEntity or JudeSFDataEntity. The compiler has no idea which entity a request returns. A mismatch only shows up as a ClassCastException when the response comes back. Other screens follow the same pattern: ModifyPhoneNumberActivity, NewPhoneActivity, OldPhoneSmsActivity and ModifiedIentityActivity. Some of those also type onError's first argument as okhttp3.e, a name whose meaning is unclear. The real okhttp3.Call is the readable choice.

The fix I want is to make ApiCallback generic in its response type and have each call site name the entity it expects, so onResponse takes that type directly. The other option the code suggests is to keep the raw callback and only tidy the casts. That leaves the weak spot exactly where it is, so I'm not doing it. Once the ApiService methods declare what they deliver, a wrong pairing fails to compile. I'll keep the existing handleResponse((X) jsonBody, …) calls as they are for now. The casts become redundant but they don't hurt, and leaving them keeps the edit small. The onError overrides in this file have to match whatever signature the interface ends up with. I still need to check that they use Call and not the odd type.

While I'm in these call sites, the names get cleaned up. In onResume, the login screen finishes itself when AppConfig.STRING_C equals "1". That name says nothing, so the constant gets a name describing the first-password flag. The comparison stays a string equals against "1", so behaviour is unchanged. The three successful-login paths (password login and both branches of quick login) call UserPrefs.setLoggedIn(activity, true). I'm moving them to the renamed setter so the name matches what that preference is used for elsewhere. Everything else those paths write stays the same: the phone, token, user id, user name and indent.

The rename of the preference setter is where I have to be careful. If it also changes the underlying storage key, existing installs would lose their stored state after an update. I still need to check UserPrefs and every reader of that preference, such as splash and main screens, to make sure they agree. The quick-login branch that sets AppConfig.STATE_P = 2 writes the same preferences as the others, so it needs the same update.

Other files have to move with this. ApiCallback and every ApiService method signature need the type parameter. Each other caller needs its entity named, and the okhttp3 import fixed wherever the odd name appears. The shared AppConfig fields get renamed at the same time. FORGET_PWD_ACCOUNT becomes a phone-named field, USER_INFO_CHANGED becomes a refresh flag, and IDENTITY_TYPE becomes an int, with callers adjusted so that UserPrefs.setIndentLogin still receives a string. Any remaining references to the old names across the project need a search.

For testing, compilation is the main guard: a call site typed to the wrong entity should no longer build. On behaviour, a test should confirm three things. A successful password login and both quick-login branches still store the same phone, token, user id, name, indent and logged-in preference as before. onResume still finishes the screen when the flag is "1". The geetest flow still passes the same sessionId to both requests.